TimeGateDto's equality check, and the equality checks and serializers across the other DTO and network wrapper classes, call an opaque helper, s6.k_2, whose meaning is unclear from its name. Readers cannot tell at a glance that equals compares fields null-safely. These call sites should instead use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged.

Today TimeGateDto.equals compares gateId, label, availableAt, availableAtLabel, reason and alternative through s6.k_2.a. The serializer also uses s6.k_2.e to null-check its value argument. From how they are used, a is probably a null-safe equality test and e a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I am swapping each call for the named Intrinsics method and adding the import. I am not hand-writing Objects.equals or inline null checks, because Intrinsics is what the rest of the Kotlin-facing code expects and keeps the bytecode shape the same.

The same replacement has to happen everywhere s6.k_2 appears: TagsDto, RecapDto, the PayoutWrapper and ProfileWrapper classes, TimeGateDtoSerializer's default-skipping checks, and others. I still need to search for any remaining callers, and for whether s6.k_2 has other methods in use. A test should pin down that equals still treats null fields as equal and differing fields as unequal, and that default values such as "Locked Content" are still omitted on encode.